In this activity, and across the app's other screens, the local variable that holds each Volley StringRequest is named postRequest, even though every one of these calls is a GET. Some other screens use postReq or MyStringRequest for the same thing. When reading the code, the name suggests the wrong HTTP method, and the inconsistency makes the request-setup blocks harder to scan and compare. I want every one of these request variables to have one neutral, accurate name, with no change to what the requests do, where they go, or how they are queued.

Right now each loader method in QuestionsActivity builds a StringRequest and stores it in a local called postRequest. That covers loadHistoryOfTest, loadSampleTheoreticalQuestion, loadSamplePracticalQuestion and the chapter loader that hits the vocation/chapter endpoint. It then sets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and the default backoff multiplier, and passes the request to G.getInstance().addToRequestQueue with the tag "postRequest". All four requests use Request.Method.GET. The variable name is simply wrong about the method. Nothing depends on the name beyond the two lines in each method that follow the declaration.

The cause is probably copy-and-paste from a POST example that then spread. Other activities have the same block. SampleQuestionActivity, FinanceActivity and GroupsActivity use postRequest. AnswerSheetActivity uses postReq. The profile screen uses MyStringRequest, and one of its two requests there really is a POST. So "postRequest" can't stay as the common name, and a method-specific name like getRequest wouldn't fit the profile update. A plain name, request, reads correctly for both GET and POST and says what the object is.

One alternative the code itself suggests is to pull the repeated setRetryPolicy plus addToRequestQueue pair into a helper, since it is identical everywhere. That would be a real refactor touching call structure, and the goal here is only clarity of naming. I'd rather keep this a pure rename that is trivially reviewable, and leave any consolidation for later. I'm also deliberately leaving the queue tag string "postRequest" as it is. It is a runtime value, not a variable name, and other code may rely on it, for example something that cancels requests by tag through G. That still needs a look before anyone changes it.

Edge cases for a rename are mostly about scope. Each variable is local to its method, and the anonymous subclasses (the ones overriding getHeaders or parseNetworkError) don't reference the outer variable by name. So renaming within each method can't collide with anything. I need to confirm no method already has another local or field called request. In these methods the lambda parameter is response and the listeners use response or error, so there is no clash. In the profile file there are two methods, each with its own local, which is fine.

Besides this file, the same rename goes into SampleQuestionActivity, FinanceActivity, AnswerSheetActivity, GroupsActivity (including searchProfession) and the profile activity. It should also go into any remaining screens with the pattern, so the naming ends up uniform project-wide. Comments near these blocks, such as the retry-policy explanations, stay as they are.

Tests can't observe a local variable name. What matters is that behaviour is unchanged: the same URLs, the same GET/POST methods, the same 30000/0 retry policy, and the same "postRequest" tag on the queue. A build that compiles cleanly, plus a smoke run of each screen's load path, is enough. If there is a test that checks the queued request's tag or timeout, it should keep passing without edits.